Several socket tests stand up a second socket.io client for "the other user's phone" and each one repeats the same setup. Each looks up that user's socket address, builds IO.Options with the path, creates the socket, and waits up to ten seconds on a latch for EVENT_CONNECT. Some also repeat the code that builds an encrypted text message and emits it, and the teardown code. The copies are starting to drift, and changing how the phone connects means editing every test. The tests should share one way of getting a connected phone socket, with the existing behaviour kept.

Right now SocketLayerTest builds the phone socket by hand twice. The two cases are the message round-trip and the toward-status exchange. Each calls socketAddress(other), copies getsPath into IO.Options, and calls IO.socket on getsUrl. It registers a CountDownLatch on Socket.EVENT_CONNECT, calls connect, and asserts the latch fires within 10 seconds. ChatCoreTest, SearchScreenTest and ChatScreenTest carry the same block. Several of them reach into SocketLayerTest.socketAddress for it. ChatCoreTest and SearchScreenTest also assemble a BzzIMMessage with a BzzIMTextElem and encrypt it with AESUtil. They emit it as dpg_send_im_msg_ts, and their tearDown methods reset the dispatcher and close the phone.

SignedIn is already the shared helper these tests use, through await and awaitWithClock, so the phone setup belongs there. I'm moving it into SignedIn as phone(account), which only builds the socket, and connect(socket), which connects and waits. I keep the two apart on purpose. The tests register their own event handlers, such as dpg_new_im_msg_tc, the ack events, and the toward-status report responder. Those handlers need to be on the socket before it connects, or early events could be missed. A single helper that returns an already connected socket would lose that ordering. In the other test files I'm also adding phoneSends plus text for the message emit, and closeSockets for teardown.

In this file the change is mostly swapping the two setup blocks. After that the IO import is unused and goes. Socket stays, because the dispatcher checks and the handlers still use it. CountDownLatch and TimeUnit may still be used elsewhere in the file, so I need to check before removing those imports. socketAddress has to stay, because the second test still compares socketAddress(me).getsUrl() against the session's stored URL. The status-report handler calls phone.emit from inside a lambda that captures the phone field. That keeps working as long as the field is assigned before connect, and it is.

There's no new production behaviour here, so the existing tests are the check. They should still pass with the same timing. In particular connect has to keep the 10-second wait and fail loudly when the phone never connects, rather than letting a test go on with a socket that is not connected.